The image utility has three small correctness problems. Failures while loading a bitmap file are only printed as stack traces, and an interrupt is swallowed. Saving a bitmap to disk reports success even when PNG compression fails or the flush throws. Converting dp to pixels uses the screen's physical horizontal dpi instead of the logical density, so sizes differ between devices. Loading errors should be logged properly, saving should report success honestly, and dp conversion should match Android's standard scaling.

In the bitmap load path, the Glide `submit(...).get()` call catches `InterruptedException` and `ExecutionException` together and only calls `printStackTrace`. Swallowing an interrupt clears the thread's interrupted flag, so I restore it with `Thread.currentThread().interrupt()`. I handle each exception in its own catch block and log through `LogHelper.e` with `TAG`. For the decode failure I put the file in the message so it can be traced. In the save path, `result = true` is currently set right after `compress` and before `out.flush()`. That means a flush `IOException` still leaves `result` true, and the boolean that `compress` returns is ignored. I keep the compress return value and assign it to `result` only after the flush completes. A flush exception then skips the assignment, and a false from `compress` becomes false.

`dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, which differs from the density bucket and is sometimes reported badly. I use `getDisplayMetrics().density`, the logical scale that Android applies to dp resources. Callers will see slightly different pixel sizes on devices where the two values differ, and that is the intended fix. Tests should check that `dpToPx` with density 2.0 maps 10 to 20 regardless of xdpi, that a failing compress returns false, and that the interrupt flag survives an interrupted load.